The sample screens wire their toolbars to navigation through a standalone helper in the old navigation package. We want them on the app's own ui2 toolbar binding so every screen shares one approach, and so the old helper can eventually go away.

Right now MessageLayoutFragment gets its NavController from findNavController() and passes it, together with binding.titleBar.toolbar, to setupToolbarWithNavController, which is imported from the navigation package. The comment says this gives the toolbar the destination title and up navigation. ButtonLayoutsFragment follows the same pattern with binding.contentBinding.toolbar. The aim is to move these screens to the ui2 setupWithNavController extension, so the toolbar binding hangs off the controller instead of going through a free function that takes both arguments.

The change is mechanical. I swap the import and call navController.setupWithNavController with the toolbar. The thing I still need to confirm is that the ui2 extension really sets the destination title and handles up navigation the way the old helper did; otherwise that comment stops being true. I also need to find the remaining callers of the old helper in other screens before I think about deleting it. A test should navigate to this screen and check that the toolbar shows the destination's title and that pressing up returns to the previous destination.